On the cosmetic recommendation list, the "no results" message is sometimes shown or hidden wrongly after filter info loads. Also, picking a brand can leave earlier brand selections still highlighted. The empty message should follow whether products are actually listed, and only one brand should be marked selected.

When the filter-info result arrives with ret 0, the handler decides whether to show mTvMsg based on the size of the data's price range. That says nothing about whether the product list is empty, so the message can appear over a populated list or be missing from an empty one. The visibility should follow mList, the list that backs the displayed products. I'm assuming mList is already filled by the time this message is handled; that ordering probably needs a check.

In the brand click handler, I clear selection by walking mAdapterBrand.getCount() and getItem(i). That likely misses SortModel entries in SourceDateList that the adapter isn't exposing, for example under a filtered or sectioned view, so stale selections survive. Clearing every entry in SourceDateList directly resets the whole backing data. Marking the clicked item through getItem(position) stays as it is. A test should select two brands in a row and check that only the last one is flagged. Another should check mTvMsg is visible exactly when mList is empty.